The socket struct classes, GPoint among them, import their JSON annotations and adapter factory from an `unnamed` package rather than from the Moshi library. That package is not the library's real API. These classes should compile against and run on Moshi's own Kotlin support, so that payload parsing, including the "_t" type field mapping, works as it is meant to.

GPoint builds a Moshi instance inside inflate with a JsonAdapterFactory, and it parses a Payload data class whose `type` field is mapped to "_t" through a JsonName annotation. It then rejects any payload whose type differs from structType. All three names come from `unnamed`, while Moshi itself is imported from com.squareup.moshi. I'll swap them for Moshi's real equivalents: KotlinJsonAdapterFactory from the kotlin.reflect package, JsonClass, and Json(name = "_t"). This keeps the field-name mapping unchanged and leaves the type check alone.

The same pattern shows up in many structs: SendRe, MessagesGetRe, LoginReV2, LoginDataV2, MembersItem, GetLoginDataReV2, MessageNew, and MessageStatusChanged, which also uses a JsonModel annotation. They all need the same edit. The build probably also needs the moshi-kotlin dependency, and if generateAdapter stays true, the codegen processor too; that still needs a look. A test should inflate a GPoint JSON with matching "_t", lat and lng and check the fields, and also check that a mismatched "_t" is still rejected.